This RideModel still points at the old currency and price-formatting types and calls Joda date methods by unclear single-letter names. The rest of the codebase is moving to the shared currency and pricing types, and that mismatch risks type conflicts wherever ride models meet coupons, penalty logs and other models. The model's currency, and its reserved-ride call-time and three-day checks, should use the shared types and readable date comparisons, with behaviour unchanged.

Right now the currency property returns the old Currency type, built with Currency.fromCode from the raw _currency string, and PriceFormatter comes from a package named ei. The reserved-ride check calls DateTime.now().o(reservationRideCallAvailableTime). The three-day check adds 72 * 60 * 60 * 1000L once to lastModified and then calls p(). The other models, coupons, penalty logs, MvlPointInfo and RideOption, are switching to app.locale.Currency2 with findByCode and to app.pricing.PriceFormatter. So this RideModel has to match, or currency values will not line up when they are passed between models. I am not adding aliases or wrappers, because the other models are being moved over directly.

The date calls need care. Going by the comments, o here has to mean "now is after the call-available time", which is isAfter. The p() on the three-days-later instant is the "still within three days" test, which is the isAfterNow property. For non-reserved rides the check stays a plain true. I should confirm that Currency2.findByCode treats unknown or empty codes the way fromCode did, since _currency comes straight from the server. The call sites that format prices with this currency probably need a look, because the formatter's method name changes elsewhere from price to format. A test should pin three things: currency resolves to the right Currency2 for a known code; a reserved ride becomes callable only once now is past the available time; and the three-day flag flips at exactly 72 hours after lastModified.